HeaderTextBinding, like the other binding classes, extends an unclearly named base j_2 and takes a c_2 component. It should use the standard data-binding base class and component type, so it fits the library's binding machinery and reads clearly.

Right now HeaderTextBinding extends j_2 and its constructor takes a c_2 bindingComponent. It calls super(1, root, bindingComponent), passing the count 1 first and the component last. The class keeps an included ToolbarBinding as actionView, plus titleView and descriptionView. Those two share the MaterialTextView type, so the caller's argument order matters. The names j_2 and c_2 say nothing. The sibling bindings (DualTextBinding, ListTitleBinding, PlaceDetailBinding5 and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class should move with them.

I'll switch the imports and superclass. The real base constructor takes component, root and count, in that order. So the super call becomes super(bindingComponent, root, 1), and the value 1 stays the same. Keeping the old argument order would not compile. It could also bind the wrong arguments if the types ever lined up. The public constructor signature keeps the same parameter order, so callers only have to change the component type they pass. The generated subclass and any callers still passing c_2 probably need updating too. A test should confirm that constructing the binding assigns actionView, titleView and descriptionView from the matching arguments.